The consents screen binding still routes its visibility calls through the old views.ContentLoadingContainerAdapters helper. The other generated bindings are moving off that helper, so this screen should use the same visibility helper they use. That keeps every binding on one helper and lets the old one go.

In executeBindings, when dirty bits 0x19 are set, ConsentsBinding calls ContentLoadingContainerAdapters.setVisible three times. The primary button and the empty text get errorFlagDNot, and the secondary button gets errorFlagD. So an error shows the secondary button and hides the other two, and no error does the reverse. The sibling bindings (utility bill item, loyalty card) are switching their toVisibility calls to app.support2.LottieAndCacheHelper. This one should match, or the old helper stays referenced here alone. The fix is to swap the import and the three call sites. A smaller-looking option would be to call setVisibility with toVisibility directly, but keeping setVisible preserves the current form of the code and avoids guessing at its semantics.

I still need to confirm that LottieAndCacheHelper exposes a static setVisible(View, boolean) with the same meaning, true meaning visible. Its name doesn't suggest visibility work, so that check matters. The 0x1c enabled-state block is left untouched. A test should check both error states: with an error, the secondary button is visible while the primary button and empty text are hidden, and without an error it is the reverse.